The order tests have no way to get a fresh order that is paid, shipped and received. The return test has to reuse the seeded order ZR2021071100004, so the multi-line, photo-on-a-line return flow cannot be exercised on an order the test owns. A helper is wanted that produces such an order for user 2.

OrderScreens already makes fresh orders for user 2. There is placeOrder, which saves an order and returns its orderNo, and there is cancelledOrder, built on placeOrder. Nothing there drives an order all the way to received. The return test therefore taps the seeded order ZR2021071100004 in the done list, and that order probably carries state from earlier tests. I want a new order with two goods, 4 and 5 (a thermometer and a cuff), so the return flow can select both lines and put a photo on the second.

I sign in as 13800000002 and deposit 3900 + 4500, which is exactly the two prices. That way a balance payment (payType 40) succeeds without relying on whatever is already in the account. Then I save the order with bizType 10 and address 1, pay it through app/pay/createPay, call server.ship, and finally call app/order/receiveGoods. It returns the orderNo.

The test should locate the order by that orderNo in list 4. It should check that selecting both lines gives two SubmitGoodsFragment rows, and that the photo attaches to the second line. The import in OrderDetailTest has to be added too.